The region picker's names say the wrong thing. Its listener and show method use "province" and "city" for values that are really a city and a district. Locals carry leftover or meaningless names such as "shenzhen", "locations2" and "position2". The district lookup helper is named as if it finds a city. Sibling wheel classes have the same problem, for example "male" for any gender, "intelligence" for a position, and "dayArr" for years. Anyone wiring up these pickers can easily pass arguments in the wrong order or misread the results. The names should describe the data they hold, and behaviour must stay exactly as it is.

RegionWheel shows two linked wheels. The outer one lists cities from LocationService. The inner one lists the districts of the selected city, loaded through getDistrictByCityId. The confirm handler reads the current city from mCityAdapter and the current district from mDistrictAdapter, then calls listener.onSelect with both. Yet the interface declares onSelect(provinceTxt, cityTxt), and showNationPlaceWheelPop takes the same pair. The first value is matched against City.getCityName and the second is handed on as the district to preselect. So every name is one level too high. That is a trap for a caller who reads the signature and passes a province.

The fix is to rename throughout rather than change the data flow. The wheel genuinely works on cities and districts, so the names should follow the code, not the other way round. The public parameters become cityTxt and districtTxt. getSelectCityPosition takes cityTxt, and its doc comment is updated to match. In the confirm handler the locals become cityName and districtName. In the reorder step, the local that moves the matched entry to index 0 is called shenzhen even though it can hold any City, so it becomes city. In getDistrictByCity, locations2 and position2 become districts and districtPosition. The private getSelectcityPosition searches a List<District>, so it becomes getSelectDistrictPosition. I need to check that getDistrictByCity is its only caller in the file.

Java parameter names are not part of a method's binary or source contract. Classes that implement OnSelectNationPlaceListener keep compiling whatever names they use, and positional calls to showNationPlaceWheelPop are unaffected. Callers still deserve a look, though. If any of them already treat the first argument as a province, the new names expose a mismatch that was there before, and that belongs in a separate fix.

The edge cases stay as they are, and the renaming must not touch them. getSelectCityPosition still returns -1 for a null or empty list, for empty text, or when nothing matches. The district lookup still checks that the index is not -1 and is below getItemsCount before using it, and otherwise falls back to index 0. The confirm handler still reads through the mDistrictAdapter field, so the district index matches the list currently shown. The reorder step still moves an entry only when isSuc is set.

The sibling classes need the same treatment. GenderWheel's confirmListener and showWheelPopup take a gender string, not "male". YmdHMWheel's confirmListener receives an item index, so "position" fits better than "intelligence". TimeUtils.getYEARArray builds years but names its array dayArr. In YearMonthWheel and WheelPopupWindow, the array filled by getLocationOnScreen is a screen location, not a "requestResult". None of these renames changes any logic.

Since nothing observable should move, a test should pin down the existing behaviour. showNationPlaceWheelPop with a known city name and district name should preselect those entries. Confirming should call onSelect with the city name first and the district name second. An unknown or empty district should leave the district wheel at index 0. getYEARArray should still return twenty entries, starting at the current year and counting down by one.